The achievement screen's view model still uses the old network helpers, which are being retired across the app. It imports the callback adapter from the old `net` package, obtains its API through the old instance accessor, and subscribes to calls the old way. Other view models are moving to the shared `app.net` callback adapter and the default API instance. This one should follow, so that achievement config and list loading keep working once the old helpers are gone. It should also report results with the nullable payload type that the new adapter produces.

Right now `AchievementViewModel` gets `AchievementApi` via `ApiService.getInstance` and calls `subscribe` on the config and list calls. It passes `configResult.asLiveDataCallback(function = ...)` from the `net` package. The config lambda turns the response's `achConfig` into a map keyed by `id`, falling back to an empty map. The list lambda reads `achList` and posts an `AchHeadBean` built from `achLevel` into `headData`. Both LiveData fields are typed `Resource2<Any>`. The sibling view models are being moved to `app.net.asLiveDataCallback`, which probably yields `Resource2<Any?>`, so the old typing and call style no longer line up.

I keep both transforms as they are and change only the plumbing. The accessor becomes `getDefaultInstance`, `subscribe` becomes `enqueue`, and the import moves to `app.net`. `configResult` and `listResult` become `Resource2<Any?>`. In most of the other view models the adapter takes an explicit type argument, so I name the response types `AchConfigWrapper` and `AchListWrapper` here and import them. I also pass the lambda as `transform` instead of `function`. Naming the wrappers lets `resp` and `wrapper` be inferred inside the lambdas. The config fallback also gets explicit types, `emptyMap<Long, AchConfigBean>()`, since the return type is no longer inferred from context. That `id` is a `Long` needs checking against `AchConfigBean`. The labelled `return@asLiveDataCallback` still works because the label follows the function name.

Null responses matter here. Both lambdas already use safe calls and fall back to an empty map, an empty list, or level 0. That behaviour stays, and it should be pinned by a test that feeds a null body and expects an empty map and a head with level 0. Whatever observes these LiveData, and any public getters over them, needs a look to see whether it still compiles with `Any?`. A test should also check that a successful config response gives a map keyed by config id.